The Robolectric tests each set up device storage on their own, and only partly: the external storage is marked mounted, but the public Pictures folder is not placed inside it as on a phone, and FileProvider roots cached by an earlier test carry into later ones. The new portrait-flow tests need phone-like storage. Every test, StartApp included, should start from the same storage setup, defined in one place.

StartApp.start marks storage as mounted by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, then launches Main_Activity. That is all it does for storage. The public directory is not placed under external storage, and FileProvider keeps its static path cache from one test to the next. The new portrait-flow tests share files through FileProvider and save into Pictures, so they need the full setup, and StartApp should get the same one. Copying the three steps into every test would let the copies drift apart, so I am putting them in one package-private helper, Device.mountStorage, which StartApp and PortraitFlowTest can share.

Here that means calling the helper in place of the direct shadow call and dropping the Environment and ShadowEnvironment imports, which nothing else in StartApp uses. Clearing sCache works through reflection on a private field, so it probably breaks if the androidx version changes. A test should show that two tests in a row each see fresh FileProvider roots and a Pictures folder inside external storage.